The Dropbox integration row holder has confusing names in its toggle handling: a parameter called uphoneNumber and a redundant final copy called uPhoneNumber that differ only in odd prefixes and casing. I want plain, consistent naming here, matching the readability cleanup in the integration fragments, with no change to which number a toggle reports.

In bind, the holder stores the number in its field, then makes a final local copy, uPhoneNumber, only so the checked-change lambda can capture it. onToggle takes that value as uphoneNumber, compares getDropboxEnabled() with isChecked, and calls listener.onToggled only when they differ. The copy is not needed: bind never reassigns its phoneNumber parameter, so it is effectively final and the lambda can capture it directly. I rename onToggle's parameter to phoneNumber and drop the local. That parameter then shadows the holder's phoneNumber field inside onToggle, which is fine because the parameter is the right value to use. Capturing the parameter rather than reading the field at toggle time keeps the current binding: each listener stays tied to the number it was bound with.

Behavior should not change. The listener is still replaced before setEnabledState calls setChecked, and the stored-state comparison still stops bind from reporting a false change. A test should show that flipping the switch reports the bound number once, that rebinding a recycled holder reports against the new number and not the old one, and that binding alone reports nothing.